The compose helpers used by screens are spread across several packages: `app.compose.ComposeUtils`, `runtime.ComposeUtils`, `app.runtime.ComposeUtils`, `compose.ComposeFlags` and `compose.Effects`. This is confusing, and it risks callers binding to different copies. I want every screen and recomposition callback to use the single `compose.ComposeUtils`.

This scanned-batch-materials screen currently imports `ComposeUtils` from `app.compose`. Sibling screens take theirs from `runtime` or `app.runtime`, the Kotlin restart callbacks reach `updateChangedFlags` through `compose.ComposeFlags`, and `LaunchedEffect` is called through `compose.Effects`. The project is consolidating all of these on `compose.ComposeUtils`. For this file that only means swapping the import. The call sites keep the simple name `ComposeUtils`, so they stay as they are, provided the consolidated class offers the same static methods with the same signatures. I still need to confirm that for whatever this file calls.

I'm not going to alias or re-export the old classes, because that would keep the duplication alive. The other screens that import an old `ComposeUtils` each need the same one-line import swap. The callbacks need their qualified `ComposeFlags` calls renamed, and the add-location screen its qualified `Effects` call. After that I should search the project for any remaining imports of the old packages, since the old classes are probably removed afterwards. Compilation is the main check. A recomposition test confirming that changed-flag handling is unchanged would be worthwhile.